The MusicInTemplateManager constructor opens its shared preferences with a bare literal mode value plus a comment explaining that it means private mode. It should use Android's named constant instead, so readers see the intent directly. Behavior must stay exactly the same.

Right now the private constructor gets the app context through AppUtil and calls getSharedPreferences with the name "soloop_music_config_pref" and a literal 0. A comment sits above the call only to say that 0 is Context.MODE_PRIVATE. That comment is a workaround for a magic number. The cleaner fix is to pass Context.MODE_PRIVATE itself and drop the comment, because the code then documents itself. Leaving the literal and polishing the comment would keep the same readability problem.

This needs an import of android.content.Context, since the file only uses the Context object returned by getContext() and never names the type. The constant's value is 0, so the preferences file, its name and the data already stored in it stay the same. No other code needs to change. A test, if any, only needs to confirm that the preference file with that name still opens and keeps the same stored values. Nothing else changes in behavior.